Our RecyclerView delegate base types are fragmented. Some holders extend AdapterDelegate from one package, some from another, and others use WidgetAdapterDelegate, ItemViewDelegate or ItemDelegate. This makes it hard to mix them in one DelegatingAdapter. The progress-nudge step delegate should build against the single shared delegate base, just as the other widgets do.

Today ProgressNudgeStepDelegate extends AdapterDelegate<ProgressNudgeWidgetStepData>, imported from delegate.AdapterDelegate. That base takes only the item type. The host view, ProgressNudgeView, is moving its LinkedHashMap of delegates to hold ViewTypeDelegate<*, *> from app.share.delegate. A step delegate that still extends the old base would probably no longer fit that map, so the nested class has to extend ViewTypeDelegate as well. The old base has no holder type parameter, and bindViewHolder already accepts a plain RecyclerView.ViewHolder and casts it to ProgressNudgeViewHolder. So I pass RecyclerView.ViewHolder as the second type argument rather than ProgressNudgeViewHolder. That keeps the override signatures unchanged and matches how the strategy and stories delegates are being moved.

The isLastItem lambda and the constructor argument ProgressNudgeWidgetStepData::class.java stay the same. Only the import and the supertype change. I still need to check that every overridden method, such as createViewHolder, keeps matching the new base. A test should render a nudge with several steps and confirm that only the last row gets the last-item treatment.